When I open a file browser from the GUI to pick a machine, refinement, or oracle file, and then cancel or close the dialog, the path I had typed or picked earlier gets wiped out. Cancelling should leave the field as it was. Also, once the PO slider is set back from level 1, the clean-files checkbox stays greyed out and can't be used again.

BrowseFile returns an empty string when the chooser is cancelled, when the dialog is closed, or when the path lookup fails. Right now the four browse handlers, jButton1, jButton2, jButton6 and jButton7, write that return value straight into MachineName, RefinementName, MachineOracleName and RefinementOracleName. So an empty result overwrites whatever the user already had. The simplest fix is at each call site: only call setText when the returned string has non-zero length. I prefer that over having BrowseFile return null or throw, because the empty-string convention is already documented there and other callers may depend on it. I'll also update the comment in BrowseFile so it says the field keeps its content. A side effect is that a failed path lookup now also leaves the old text in place and gives no feedback. That seems acceptable, though it is worth keeping in mind.

The slider handler disables CleanFilesCheck when POSlider is at 1, but it has no branch that enables it again. Adding an else that enables it makes the checkbox follow the slider both ways. To test this: cancelling each dialog keeps the existing text, choosing a file replaces it, and moving the slider to 1 and then away from it toggles the checkbox off and back on.